When a reported party (Denunciado) is deleted from its edit screen, the record is never removed from the database. The screen also reports the result back to the caller as a save, not as a deletion. The undo toast appears, but nothing happens when its countdown ends. Deleting should really remove the record once the undo window passes, unless undo is pressed. The caller should be told it was a deletion.

Right now the delete branch in DenunciadoActivity puts the Denunciado id and IntentAction.SALVAR into the result intent, then shows an UndoToast carrying the Denunciado. The activity does not implement UndoToast.OnUndoToast, so no one gets the toast's callbacks and the row is never deleted. The caller reads SALVAR and probably treats it as an edit. I'll change the action to EXCLUIR. I'll also make the activity implement OnUndoToast, as DenunciaActivity already does for attachments. This defers the real deletion to the end of the undo window, so I won't delete right away and re-insert on undo.

In onMissedUndo I delete only when the object is a Denunciado, alreadyClicked is false, and the id is not null. An unsaved Denunciado has no row to delete. The alreadyClicked guard matches the one DenunciaActivity is adding for Anexo. onConfirmUndo stays empty because undo just means the record is kept. One concern: the activity may finish before the toast calls back, so getDbHelper() might be used after teardown. That needs a look. A test should check that no row is deleted after undo, that the row is deleted after a missed undo, that an id-less object is ignored, and that the result action is EXCLUIR.